The equinox holiday class compares months against bare numbers (2 and 8) and needs a comment to explain that these mean March and September. That is easy to misread as February and August. The month checks should read plainly as March and September, with no change in which holidays are accepted or which days are computed.

EquinoxHolidayInfo checks the month in two places: in the constructor and in getDay. The constructor rejects anything but 2 or 8 with an IllegalArgumentException and picks a default day of 21 for 2 and 23 otherwise. getDay branches on month() being 2 or 8 to choose the March or September formula for years 1900 to 2099. The zero-based numbering is explained only by a comment above the constructor check, and the getDay branches have no such note. I'll replace the literals with Calendar.MARCH and Calendar.SEPTEMBER, import java.util.Calendar, and drop the comment because the names say it. These constants are 2 and 8, so behaviour is unchanged.

I'm choosing the Calendar constants over private constants in this class because the month values probably already follow Calendar's zero-based convention elsewhere. Whether HolidayInfo or its callers use that convention consistently still needs a look. A test should check that March and September construct successfully and other months throw. It should also check that getDay for 2024 in March gives 20, matching the worked example in the comment.